The Inter font family is not available from the app's theme package, so screens such as discovery reach into an older presentation theme package for typography and colors. The Inter family should be defined alongside the theme itself, so that every screen uses one shared place for its fonts and styling.

The theme file today holds the Material color schemes, a Typography kept once at file level so recompositions reuse it, and the SyveTraTheme composable that wraps content. It offers no Inter family. The discovery screen gets interFontFamily and smoke from com.syvetra.android.presentation.theme. I want the theme package to be where fonts are defined, so I'm adding interFontFamily here as a top-level val. Like the shared Typography, it is built once. It maps R.font.inter_regular to Normal, inter_medium to Medium and inter_semi_bold to SemiBold. R comes from nordenex.android.customer, the same R the discovery screen already imports.

Other work goes with this. Callers need their imports switched to com.syvetra.android.theme.interFontFamily, and smoke now comes from AppColors. Other users of the old presentation theme package probably need the same change, and that still needs checking. The three font resources must exist under those names or the build fails. Bold text that asks for a weight outside these three will be matched to the nearest available face. A simple test should check that styled text picks up the expected weights.